EPressDocument no longer fits the rest of the data layer. Other document classes, the DataHandler interface and commands such as ListDocumentChange now share one database connection class and one name for the relation command-type accessor. EPressDocument still builds its own Repository objects, declares its countRows/countRowsBefore/countRowsAfter/finish overrides against Repository, and calls setCommandType/getCommandType on relations. Its overrides no longer line up, and the class does not build. EPressDocument should move onto the shared connection class and accessor names, with its load, diff, save, delete and HTML behaviour unchanged.

Right now EPressDocument opens a `new Repository()` in four places. One is the id constructor, which calls selectEPressDetails and loadDocument. Another is the row loader, which reads authors through selectEPressAuthors after setArchive. The third is the method that rebuilds the relation and Author lists from joined rows. The last is the date-handling block near the publishing-date code. The four persistence hooks also take a Repository: countRows, countRowsBefore, countRowsAfter and finish. The diff logic copies each EPressAuthorRelation that has no match in the other document and marks it with setCommandType(3) or setCommandType(1). The countRows switch dispatches on getCommandType(). The HTML rendering forces setCommandType(3) on every relation when the document's own getCommandType() is 3.

The cause is a naming consolidation around this class. DataHandler now declares countRowsBefore, countRowsAfter, countRows and finish with a DatabaseConnector parameter. InternationalLawPractice and ActVersion now construct DatabaseConnector where they used Database or DatabaseAccess. Relations in those classes use setType. Every override in EPressDocument carries @Override, and each still takes Repository, so none of them overrides anything any more. The accessor calls fail for the same reason. I expect Document2 and EPressAuthorRelation now expose the parameter type and getType/setType that the other classes use, but I still need to confirm that in those two classes.

I could keep Repository alive as a thin subclass or adapter of DatabaseConnector and leave this file alone. That would leave two names for one concept, which is the inconsistency the other classes are already removing. I would rather switch the type directly. I keep the local variable and parameter names (repository, aRepository) so the edit stays purely a type and accessor rename. Renaming them would add noise without changing anything.

Behaviour must stay identical, so I will not touch any logic. The constructor still prints a SQLException and closes the connection on both paths. The diff still copies a relation before setting its type, so the document's own relations are never altered. In countRows, type 1 still goes to countRowsBefore, 2 to countRows and 3 to countRowsAfter, and any other type is skipped. In the HTML path, forcing type 3 still mutates the relation objects when the document's type is 3. That is existing behaviour and I leave it as it is. finish still issues the "UPDATE ePress SET Version=" statement through executeUpdate2 before delegating to super.finish.

I need to check that DatabaseConnector offers every method this file calls: selectEPressDetails, selectEPressAuthors, executeUpdate2, and whatever the lists loader and the date block call. If any is missing, it has to be added there rather than worked around here. EPressAuthorRelation's countRowsBefore, countRows and countRowsAfter must accept a DatabaseConnector. Document2's countRowsBefore, countRowsAfter and finish, called through super, must do the same. Other callers that pass a Repository into EPressDocument probably need the same rename, and I will search for remaining references to Repository and getCommandType/setCommandType across the project.

For tests, the first bar is that the class compiles with all @Override annotations intact. After that, a diff between two documents should mark relations present only in the old document with type 3 and relations present only in the new one with type 1. The source documents' relations must keep their original types. countRows against a test connector should route each relation type to the matching method and ignore unknown types. Rendering a type-3 document should set its relations to type 3. finish should emit the version UPDATE keyed by DocumentID.